The dialog helper still talks to the old ad API and an old click-handler type. It asks `AdManager.appContext().ads().requestReward(...)` to show the rewarded ad after camera permission is granted, while the ad layer is now reached through `AdManager.getInstance().rewardAds().show(...)`. Its three confirm-button listeners also still build the old click-handler class. Bring this file onto the current ad entry point and click-handler type so that it compiles and behaves like the other callers.

`DialogLambda` switches on its type. In the clear-drafts, delete-confirmation and draft-tip branches it wires the confirm button to a `ClickLambda` built with 2, 4 or 7, the cast target and the dialog. In the permission branch, once `allGranted` is true, it builds a `FragmentCallback(fragment, 1)` and asks for a reward ad through `AdManager.appContext().ads().requestReward`. The new `AdManager` no longer offers that chain. It is a singleton reached through `getInstance()`, and its `rewardAds()` returns a `RewardAds` whose `show(fragment, key, action)` runs the action only if `onReward` fired before the video closed. `FirstFragmentClickListener` already calls it this way with "reward_app", so I use the same call here and keep the same key and callback.

The click handler is now named `ClickHandler`, so I rename the three constructor calls and keep their arguments. The cancel and close listeners and the toast shown when permission is refused stay as they are. `show` expects a `() -> Unit`, so I still need to check that `FragmentCallback` is a function type. If it is not, the call will not compile. A test should pin down a few things. The confirm buttons must still dispatch codes 2, 4 and 7 to the right targets. A granted permission must reach `rewardAds().show` with "reward_app". The callback must run only when the reward was given, and not when the ad is closed early.